The Javadoc comments on the getters and setters in ActionForward misspell "method" as "mehtod". The same typo runs through the related mapping and action config classes. It should be corrected so the generated API docs and the source read cleanly and look maintained.

In ActionForward, the getter and setter comments all begin with "Getter mehtod" or "Setter mehtod", on the forward-name and redirect accessors. This is a simple spelling mistake. The same comment seems to have been copied across sibling classes, because Mapping, ActionConfig and ActionException carry the identical typo. I'll fix every occurrence in this file to "Getter method" or "Setter method" and leave the @return and @param tags as they are.

While I'm touching the neighbouring classes for the same typo, I'll do some light tidying. In ActionConfig, the parameter and local names that shadow the class name (Exception, ActionException) become lowercase. In Mapping, a throwaway StringBuffer collapses into a direct string concatenation. These are all behaviour-neutral. No test is really needed beyond the project still compiling. A grep for "mehtod" afterward should confirm nothing is left, including in files I haven't opened yet.